The span-count logic and the layout listener in our column-based grid layout manager are hard to read. The loop that picks the span count uses single-letter locals, and there is a dead branch that calls the RecyclerView's width and throws the result away. The global layout listener keeps a redundant local alias of the RecyclerView and compares the SDK level against a bare number. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now the span calculation loops up to 9 times, starting from previousSpanCount. Each time it divides recyclerWidth by a candidate span count and compares the result to idealViewWidth. It keeps the candidate with the smallest difference and stops early once the difference starts growing again. The arithmetic is fine, but `j` and `k` say nothing, so the reader has to work out that they are a per-view width and its distance from the ideal. I'll rename them to viewWidth and widthDiff. I'm keeping the comparisons exactly as they are: strict less-than against diff, strict greater-than against lastDiff for the break, and lastDiff updated every iteration.

There is also an else branch that calls recyclerView.getWidth() and ignores the result. It has no side effect and returns nothing, so control just falls through to whatever follows the if. Deleting it doesn't change the result.

In onGlobalLayout, `recycler` is only a View-typed copy of this.recyclerView. I'll use the field directly, which lets the android.view.View import go, probably its only use in this file. The comment above explains API 16, so comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing by name instead of `16`. Both branches still remove the listener in the same way. The existing span-count behaviour should stay covered: for a given width and ideal width the chosen count must not change, including the early-break case.